A few comments in the connection and session code no longer match what the code does. They name a signed-in flag by a different name than the state uses, and they describe which connection states send a device replacement to onSessionRevoked() wrongly. Future readers should be able to trust these comments.

The code itself is fine. The problem is three comments that mislead. The comment after sign-in says account and node loading run after isSignedIn is set. The signed-in state is probably called loggedIn now, and I'll confirm that before relying on the name. In the device-replacement handler, the comment says onSessionRevoked() takes over when the tunnel is "up or changing state". The check is actually membership in HEALTH_WATCHED_STATES. Its doc describes that set as connected states, including the degraded ones. "Changing state" wrongly suggests that connecting or disconnecting count too.

That doc has its own problem. It says "together with CONNECTED" the states route a replacement, but CONNECTED is already a member of the set. So I'm rewording all three comments to describe the set as connected, degraded or not, and to use the current flag name. I'm leaving the logic alone. Since behaviour doesn't change, no test needs to change.